The GL renderer crashes when the surface is resized or asked to draw a frame before the native renderer object (m_renderer) is available. Those callbacks should do nothing until the renderer exists, so the app keeps running instead of dying on a null reference.

In CustomRenderer, onDrawFrame returns early only when needIgnoreRender is set. Otherwise it increments renderFrameNumber and goes on to draw through m_renderer. onSurfaceChanged calls m_renderer.SetDimensions(width, height) unconditionally and then calls onDrawFrame. GLSurfaceView can invoke both callbacks on its own thread at times I don't control, probably before m_renderer has been assigned or after it has been cleared. Either way the dereference throws. The simplest fix is a null guard at the top of each callback. I fold the check into the existing early return in onDrawFrame, so a frame skipped for a missing renderer also doesn't count toward renderFrameNumber, which matches the comment about skipped frames.

onSurfaceChanged needs its own guard because it dereferences m_renderer before it reaches onDrawFrame. One side effect is that a resize arriving while the renderer is null is dropped. Whoever later assigns m_renderer probably needs to set the dimensions, which is worth checking. A test should call onSurfaceChanged and onDrawFrame with a null renderer, expect no exception, and confirm the frame counter stays unchanged.